An applet that runs in its own process cannot reach what the host app provides in the main process. It cannot get a web page's JS-SDK config, the user's profile or the user's crypto key. It cannot open another applet by id, by store record or by QR code, or return to the applet that opened it. The main process is also not told when an applet closes. These features should work from applet processes as they do in the main process.

Today the service the applet process calls in the main process offers only a few operations, such as moving data to a new applet id with updateAppletId. The host app's handlers for JS-SDK config, user profile and crypto key are probably registered in the main process, and the record of running applets probably lives there too. So I am adding calls for each of these to the interface. Where the host app answers, the answer comes back through an ICommunicate callback rather than a return value, because the host may answer late, for example after a network call. Structured values cross the process boundary as JSON strings: the finAppInfoJson, the store record in navigateToAppletWithInfo, the extraData in navigateBackApplet, and the crypto key coming back. The opening applet travels as callerInfo, its id, title and store, plus callerExtras, both taken from Host. requestType and extraData may be null, and the interface keeps them nullable.

On the applet side, Host gets a volatile ipcService and callMainProcess. A call made before the connection is queued and then run once the service arrives, and a failure is logged rather than thrown. Every implementation of IpcService, including the main-process one and any stubs, probably needs the new methods, and that still needs a look. Tests should check that arguments, especially the JSON and maps, arrive intact, that callbacks fire, that queued calls run once the connection is made, and that finishRunningApplet removes the applet from the running list.